The naming in the animation code is misleading. AnimationState keeps its Model in a field called sequence, exposes it through getSequence and setSequence, and stores a per-draw color index in a field called savedState. ModelState has a method updateSequence that only moves the drawing offset. Anyone reading these names expects them to deal with animation sequences or some saved state, and they do not. The model, the color override and the offset setter should be named for what they actually are. Behaviour must stay exactly as it is, and every caller and test should follow the new names.

AnimationState already has a sequenceIndex, which picks an animation within a Model. Beside it sits a field named sequence that actually holds the Model itself. getSequence returns that Model, and setSequence stores a Model and then calls selectSequence(noSequence, -1). Readers then see this.sequence.getFrameCount(this.sequenceIndex) and this.sequence.drawFrame(..., this.sequenceIndex, ...), and that reads as if one sequence were being indexed by another. Calling the field and its accessors model (getModel, setModel, plus the constructor parameter) makes these calls read correctly. The type is Model, so the new name is simply accurate.

The field savedState does not save any state either. draw() checks it against -1. If it is set, draw() remembers the model's current color index, writes savedState into the model, draws, and then restores the previous value, because the model may be shared. So it is an override of the color index that lasts for a single draw. colorIndexOverride says that, and resetState still starts it at -1. I am only changing names here. I am not changing how the override is applied or restored.

In ModelState, updateSequence(x, y) does nothing except forward to animation.setOffset when an animation exists. It does not touch the sequence at all. Renaming it setOffset matches the method it delegates to. I considered keeping updateSequence as a thin alias so outside callers stay stable. These classes are package-private and final, though, so the callers are probably limited to Game and the tests, and an alias would leave the confusing name in place. A straight rename is cleaner.

Other code has to follow. In ModelState, setModelAndSequence calls animation.setSequence(this.model), and the draw path calls animation.getSequence().setColorIndex(colorIndex). The doc comment above setModelAndSequence names setSequence, so it needs its wording updated too. Game's loop calls updateSequence(40, 60) and updateSequence(100, 60) on its two states. ModelStateTest uses both getSequence and updateSequence. I should search the project for any other callers of the old names before I finish.

There is one trap. ModelState has its own setSequence(int) and setSequenceAndLoops methods that really do select a sequence index. Those keep their names, so I must not sweep them up in a blanket find-and-replace. Likewise, AnimationState's selectSequence and sequenceIndex are correctly named and stay as they are. The local variable seq in draw() still holds the model; I can leave it, since it does not cause confusion in that short block.

For tests, behaviour is unchanged, so the existing tests should pass once their names are updated. The test that passes a null model to setModelAndSequence should still find the same AnimationState with the original model, now read through getModel, and sequence index 1. The color test places red and blue states that share one model at offsets 0 and 40, then checks pixels. It should continue to show each state drawing with its own color index, which confirms the rename left the per-draw color behaviour intact.